SimpleSetPredicateDocument no longer lines up with the type system in TypeSystemHolder. Its document factory, its SimpleSetPredicate element factory and its nested BooleanOperator attribute factory each ask for a type handle name that the type system no longer uses. That leaves their type fields wrong, so parsing, creating or checking a SimpleSetPredicate is unreliable. All three should resolve to the right schema types again, the same as the other predicate and model documents that share this type system.

Each nested interface here declares a Factory and then a SchemaType type that is read from Factory.getType(). The comments insist on that declaration order, and I keep it. The factories find their type by a handle string in TypeSystemHolder.typeSystem. The current strings end in doctype, elemtype and attrtype, with hex fragments that no longer match what the type system lists. My fix is to put in the handle names the type system uses now. I will not switch to a lookup by qualified name. Sibling interfaces like CompoundPredicateDocument, ROCDocument and CategoryDocument all use the same handle-string pattern, and they need the same refresh, so keeping one style across them matters more than a one-off redesign.

The nested BooleanOperator needs care. CompoundPredicate has its own BooleanOperator attribute type with a different handle, so I must take the SimpleSetPredicate one from the type system and not copy the compound one. The same holds for the element and document handles: each is specific to its own element. I probably also need to check the other document interfaces tied to this holder, since more of them may have drifted in the same way.

A test should load each of the three interfaces and assert that type is non-null and names the expected element or attribute. It should then parse a small SimpleSetPredicate document and check that schemaType() on the result equals SimpleSetPredicateDocument.type. Finally it should create a BooleanOperator value through its factory and confirm it is accepted by xsetBooleanOperator.